The home page's gift-card section (item 504) has no working taps. For a gift card that can still take more money, the section should show "Load the card" and the card's balance, and tapping the balance should open the gift-card top-up screen. There the card is identified by its last four digits, and the screen shows the top-up limit. For a pre-paid card whose balance is more than a gift card may be topped up to, the section should offer "Use the balance" instead, and tapping it should open the external page for using the balance (event 511) for that user and card. The same home-page entry therefore has to lead two kinds of card holders to the right place.

The home screen renders a gift-card section whose view class is GiftCardSection. The wanted behaviour depends on the card. When the card may still be topped up, the label reads "Load the card" and the balance tap should open ProfileGiftCardFragment. When the balance is above what a gift card may be topped up to, the label reads "Use the balance" and the tap should start an intent to action 511 with user and card parameters, the same URL form an existing test already checks for the "use again" path. The decision probably hinges on comparing the card's balance with the top-up ceiling. That comparison has to be made where the section is bound, and the handler has to branch on it, not always go one way. The boundary case, where the balance exactly equals the ceiling, needs a deliberate choice.

I am keeping the navigation inside the app's existing screen mechanism for the top-up case. Event 446 maps to that screen. For the use case I am reusing the 511 intent builder, not adding a new route. The top-up screen must show "Balance of the gift card ending 6666" and "Up to 250.00", so it needs the card's last digits and the limit passed through.

The test should log in as two fixture users: yonicohen with a ₪100.00 card, and shirapaz with a ₪500.00 pre-paid card. The home section loads asynchronously, so I wait with idleUntil until the section exists and shows the expected label before tapping the balance text. Then I assert on the opened screen's texts for the first user, and on the exact started-intent URI for the second.